The generated binding classes for activity_main, dialog_tip and the various fragment layouts look up their layout resource IDs through a holder class called ColorResources. That name says colors, not layouts. Anyone reading the inflate and bind helpers gets a wrong idea of what is being passed. The bindings should refer to layouts through a clearly named holder, and inflation and binding behaviour should stay exactly as it is.

Right now every inflate and bind overload in ActivityMainBinding passes ColorResources.activity_main into inflateInternal or bind. Those values are layout IDs. The holder's name gives no hint of that, and the same pattern repeats in DialogTipBinding and the fragment bindings for repair photo, document scan, document preview, recognition scan and recognition result. The fix is to reference a layout-specific holder, app.di.LayoutIds, that exposes the same field names. Each call site then keeps its shape and only the qualifier changes. I prefer this to renaming the fields or adding per-binding constants. It keeps arguments, nullability annotations, the deprecated overloads and the parentless inflate in ActivityMainBinding untouched, so there is no behavioural risk beyond the identifiers resolving to the same IDs.

LayoutIds still needs to carry every field the bindings use: activity_main, dialog_tip, fragment_repair_photo, fragment_document_scan, fragment_document_preview, fragment_recognition_scan and fragment_recognition_result. The other bindings change in the same sweep. I still need to check whether anything else in the project imports ColorResources and whether that class is used for actual colors elsewhere. A test should inflate each binding and confirm it produces the expected root view and typed binding. That pins down that the IDs did not shift.